The wallpaper settings screen no longer builds because the shared wallpaper picker composable it calls now uses different parameter names. The fragment still passes the old ones: onClearUploadedWallpaperPath, onUploadedWallpaperRemoved, colors, colorBlockSize, launchPhotoPicker and onSelectWallpaper. The screen needs to build again against the current signature, with deleting, clearing, uploading and selecting wallpapers all working as before.

WallpaperSettingsFragment calls the picker with named arguments. One lambda launches photoPickerHelper.deleteUploadedWallpaper() in lifecycleScope. Another resets uploadedWallpaperState to null. Then come the list of "you" color resources, colorBlockSize, a lambda that sets up photoPickerHelper (context, location R.id.wallpaperSettingsFragment, getDirections) and opens the picker for PNG/JPEG, and a selection lambda that calls setActive(context) and stores the selected wallpaper in selectedState. The composable's parameters were renamed as part of a wider naming cleanup; ShortcutGridCard and ShortcutMenu call sites get the same treatment. Because every argument is named, the old names simply no longer resolve. I only need to rename each argument: onWallpaperDeleted, clearWallpaper, wallpaperColors, wallpaperColorSwatchSize, onWallpaperUpload and onWallpaperSelected. The lambda bodies stay exactly as they are.

I keep named arguments rather than switching to positional ones. Several parameters share function types, so positional passing could silently swap the delete and clear callbacks. The real risk is pairing a lambda with the wrong new name, especially the delete versus clear pair, so I match each one by what it does. A test should check that delete still removes the stored upload, that clear nulls the state, and that picking a wallpaper makes it active.